The text translation screen works, but its code has drifted into untidy patterns. The saved source and target language positions are written under preference keys typed inline as raw strings ("source_pref_index", "dest_pref_index"), which can silently drift from wherever those values are read back. The native ad is loaded through throwaway local variables, and the spinners use Java-style getter calls. This should be tidied to match the same cleanup in the other ad-showing screens, with no change in what the user sees or in which languages are remembered.

Today, when a user picks a source language, the fragment clears both text fields and stores the index with putPref under the literal "source_pref_index". Picking a target language clears only the input field and stores under "dest_pref_index". Those literals are the only link to whatever code later restores the spinners, so a typo on either side would quietly lose the saved choice. I want both writes to go through named keys on TextTranslateUtility, SOURCE_PREF and DEST_PREF, so the writer and any reader share one definition. The key point is that those constants must hold exactly the same strings as today. Otherwise users who already have a saved selection get the default languages after updating. I still need to check every place that reads these preferences and make sure it uses the same names.

The ad block creates a Context local and a NativeAdsHelper local only to call setNativeAd once. I'll build the helper from requireActivity() and call it in one expression, matching the dictionary, camera, image editing and notes screens. The purchase check stays as it is: a null context still counts as purchased, so no ad is requested. In swapLangs, getSelectedItemPosition() becomes the Kotlin property selectedItemPosition. The swap order and the code exchange don't change, and setSelection still fires the listeners that reassign the codes and clear the fields.

This is behaviour-neutral, so a test should pin down that a chosen source and target index persist under the same keys as before and come back after restart. It should also check that swapping still exchanges both spinners, and that an ad is requested only for non-subscribers.